The current theme is read through several differently named handles across the UI code. This file uses `ThemeLocal.current`, while other files use `ThemeLocal.theme` and `ThemeLocal.instance`. That makes it hard to see that every screen reads the same theme, and it invites drift. All theme reads should go through one canonical, clearly named theme local, so that colors and typography come from a single place everywhere.

In this renderer, two spots read the theme through `composer.consume(ThemeLocal.current)` and cast the result to `ThemeHolder`. The first takes `colors.accent` and copies it at 0.45 alpha for the indicator. The second passes `colors` into `SharedHelpers.resolveColor` for the background. Other files do the same lookup through `ThemeLocal.theme` or `ThemeLocal.instance`, and some read `palette` instead of `colors`. The fix I want is to point every consumer at `ThemeLocals.LocalTheme`. A shim that aliases the old names would keep three spellings alive, which is exactly the confusion I'm trying to remove.

Only the receiver of `consume` changes. The `ThemeHolder` cast, the field accesses, the alpha values and the replace-group keys stay the same, so rendering should not change. I still need to confirm that `ThemeLocals.LocalTheme` provides the same `ThemeHolder` the old locals did, and that every provider site was switched over. If any were missed, consumers would silently fall back to a default theme. The other files that consume these handles have to move in the same pass. A useful test would compose this switch lambda under a provided theme and check that the indicator and background take that theme's accent, not a default.